The store screen's banner is configured with bare numbers for its style and for where its indicator sits. Nobody reading the code can tell what those numbers mean or spot a wrong value. The banner should state its indicator style and placement by name, so the setup is readable and safer to edit.

In the store fragment, storeBanner is built with setBannerStyle(1) and setIndicatorGravity(7), plus an image loader, an empty image list, the default transformer and a 4000 ms delay. The two integers are magic values. A maintainer has to look them up in the banner library to learn that they are meant as a circle indicator aligned to the right. The library already exposes named constants for these settings in its BannerConfig class. I would use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT rather than defining local constants, which would just duplicate the library's own values.

The risk is a silent change in behaviour. I still need to check, for the library version this project uses, that CIRCLE_INDICATOR and RIGHT resolve to the same numbers as before. Otherwise the indicator's look or position shifts. The fix only needs the import and these two calls; the rest of the builder chain stays as it is. There is no real unit test to write for this. A quick manual look at the store screen should confirm the indicator still shows as circles on the right.